Tests have no simple way to run a registered Work directly with a chosen set of parameters, the way the scheduler's job factory would run it. Each test has to fetch the Work and set up the thread's job data map itself. JobCommandTest also replaces the whole registry of timing Works, which throws away the Works the application registers. Tests should be able to call any registered Work by its group.name identity, with key/value params.

Today the test helper class can start the context, insert rows and await conditions, but it cannot invoke a Work. A Work reads its parameters from QuartzJobs.JOBDATAMAP_THREADLOCAL, which the job factory probably fills before calling exe(). A test that wants to drive a Work directly must copy that setup by hand. JobCommandTest also assigns a fresh HashMap to QuartzJobs.allTimingWork, which drops whatever QuartzJobComponent put there. So I will add a static helper to TestContext. It first calls get() so the context, and with it the registry, exists. It then looks the Work up with QuartzJobs.getWork(identity) and fails with an AssertionError if nothing is registered under that identity. It builds a JobDataMap from the params, read as key/value pairs, and sets the thread-local around exe(). The thread-local is removed in a finally block so it cannot leak into later tests on the same thread.

The params are read two at a time. An odd count would overrun the array, so callers must always pass pairs. In JobCommandTest I will put the two test Works into the existing allTimingWork map instead of replacing it, so the registered Works stay reachable. A test should show that a Work sees the params it was given, and that an unknown identity fails clearly.